On the HRV screen, a band whose BLE address ends in 00:01 is not matched to its classic (HR) address. The screen then shows the error alert instead of connecting. Every band should reach its classic address, whatever its BLE address ends in.

The HRV screen works out the band's classic address from the stored BLE MAC, then links to it for the HR handshake. If no link comes up, a SweetAlertDialog appears. For a band stored as C8:0F:10:5A:00:01, the real classic device is at C8:0F:10:58:FF:01. Getting there means a borrow across octets: the 00 octet rolls under to FF, and the octet before it drops. I suspect the derivation changes octets one at a time with no carry, or in some other way does not borrow. That would produce a wrong address for this case. I still need to read the derivation to confirm.

The fix I want treats the trailing octets as one number, so borrows move left correctly. I don't want a special case for 00, because other octet patterns probably hit the same wrap.

The test stores that BLE MAC and plugs in a classic band at the derived address that answers the HR handshake. It opens the screen and asserts the last dialog is not a SweetAlertDialog. The existing HRV tests with ordinary addresses should keep passing.